View code across the app builds layout params with bare numbers such as -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments spelling it out. Layout sizes should be written with the named constants, and layouts must behave exactly as before.

In CreateWorldPacketDialog the gift thumbnail ImageView, scaled with FIT_XY, is added to its frame with FrameLayout.LayoutParams(-1, -1). It is meant to fill the frame, but the literal hides that. The same pattern shows up in many other views, such as RankTabLayout, MsgFragment, BaseViewerViewHolder and PKGiftDoneHUDView, and further files probably have more. PKGiftDoneHUDView even has a comment explaining that -1 is MATCH_PARENT, which shows the numbers need decoding. So I'll swap each literal for the named constant. I'll name it on the same params class that is being built, for example FrameLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams or RecyclerView.LayoutParams elsewhere, so each call reads the same way.

The values are the same, so behaviour shouldn't change at all. Real pixel sizes like 36.dpToPx() and the 0 used with weight stay as they are, because 0 is not a sentinel. A search for remaining -1 and -2 arguments is still worth doing. A test can't tell the difference, so I'll check on screen that the thumbnail still fills its frame.